The vibration pattern used when the band asks the phone to ring sits in BleManager under the name `longs`, which says nothing about what it is for. Readers of the find-phone code can't tell what the array means. It needs a descriptive name, with no change in behaviour.

BleManager keeps a package-private field `longs` holding the timings 500, 2000, 1000, 1500, 500, 1000. In the find-phone path it is passed to VibratorUtils' vibrator(...) with repeat -1, alongside the lost-sound play from SoundPlayUtil. The name only describes the type, so anyone reading the alert code has to trace the usage to learn that it is the find-phone vibration pattern. I'm renaming it to findPhoneVibratePattern and updating that call site. The values, the repeat argument and the field's package-private visibility stay as they are, so behaviour is unchanged.

I considered making it a private static final constant, but that would widen the edit and could break anything else in the package that uses the field. A plain rename is the smallest clear fix. Because the field isn't private, other classes in the package could still refer to `longs`. I still need to search the project for such references, since any left over would stop compiling. No new test is needed beyond checking that the project builds and that the find-phone alert still vibrates the same way.